The reader's image-sizing code depends on a small screen-metrics helper whose class and method names say nothing: `oc1`, with `new__3`, `if__4` and `for__3`. Anyone reading the scaling and long-image checks in the chapter browse adapter or the local compress adapter has to open that helper to learn that the calls return screen width, screen height and the height-to-width ratio. The helper should be renamed so each call site reads plainly as what it returns. Behaviour of scaling and image classification must stay exactly the same.

Today the helper in android.support.v4 has three static float methods, all reading the context's display metrics. `new__3` returns widthPixels, `if__4` returns heightPixels, and `for__3` returns heightPixels divided by widthPixels. `ChapterBrowseAdapter` uses them in several places. `calcWidthScale` and `calcFitWidthScale` divide screen width by bitmap width. `calcHeightScale` divides screen height by bitmap height. `isSmallImage` compares bitmap width to screen width. `isLongImage` adds 0.1 to the ratio and tests the image's height/width against it. The code works, but the names hide the meaning. Even the comment in `isLongImage` has to say "oc1.for__3 plus 0.1", which tells the reader nothing.

I'm going to rename the class to `ScreenSizeUtils` and the methods to `getScreenWidth`, `getScreenHeight` and `getHeightToWidthRatio`. The helper's own doc comment already describes these three values, so the names follow from it. I'm keeping the bodies untouched. I'm also leaving the callers reading the metrics through the helper rather than inlining `getDisplayMetrics()` at each site. Inlining would scatter the ratio computation and lose one place where the ratio is defined. A rename alone is a zero-behaviour change.

Every caller must be updated along with the class, including the import lines. In this adapter that means the import, the two width-scale methods, the height-scale method, `isSmallImage`, and `isLongImage` with its comment. `LocalCompressAdapter` also imports the helper and uses it in `isLongImage` and `getMinScale`, and its comment refers to `for__3`, so it changes too. Any other reference to `oc1` in the project still needs a search, and a missed one will fail to compile. I'll leave other unclear names in the same file alone, such as `bv0.if__4` used for logging and `u00`/`ii0`, to keep the change focused.

There's no new logic, so tests only need to pin down that values are unchanged. With a stubbed context whose display metrics report a known width and height, the three methods should return widthPixels, heightPixels and their float quotient. `isLongImage` should still require height/width of at least that ratio plus 0.1, with positive dimensions and height greater than width. The scale methods should still equal the screen dimension over the bitmap dimension.